The service account list screen refers to its views through R.Id, and other screens and their binding classes use R.ViewIds. The project declares these as standard Android view ids, so they belong under R.id. Every view reference in the activity, its ButterKnife binder and the related view-binding classes should use R.id, so the screens resolve their views consistently again.

ServiceAccountListActivity binds recyclerView and swipeRefreshLayout with @BindView, looks up the toolbar with findViewById, and wires rl_finish both through @OnClick and through a getId() comparison inside onClick. Every one of these goes through R.Id. MessageLikeActivity and the generated-style binding classes for the service account list and service detail layouts use R.ViewIds. The standard resource class for view ids is R.id. These other nested names probably don't resolve, or at least don't match what the layouts declare, so each reference needs to move to R.id.

The fix is a straight rename at every call site: annotations, the findViewById call and the id comparison in onClick. I won't add an alias class that keeps the odd names alive. The annotation in @OnClick and the check inside onClick have to name the same id, or the finish button would stop closing the screen. The matching binder and the ViewBinding classes must change at the same time, because they hard-code the same ids. I should also search the other files for any leftover R.Id or R.ViewIds. A useful test would open the service account list and tap rl_finish, checking that the activity finishes.